The access screen breaks in several ways. After the system recreates the fragment, it can come back with no view at all. A "maintenance" image result is handled as if it were the shop or branch photo. A null image url causes a crash. The non-cancellable progress dialog can stay on screen for good if its polling thread ends without dismissing it. The screen-building work can also run after the fragment has lost its view or activity and crash. These should all fail gracefully: show a working screen, never leave users stuck behind a dialog, and never crash.

In onCreateView, any non-null savedInstanceState makes the method return the current rootView right away. On a new instance, such as one created after process death, rootView has not been set, so the fragment hands back null and never inflates or starts its build. I will take that shortcut only when rootView is also non-null. Otherwise a restore falls through to the normal inflate-and-build path. I prefer this to dropping the shortcut entirely, because an instance that still holds its view should keep reusing it.

In onBitmapLoaded, the first branch checks only for a non-null url that is not "request_map". A "maintenance" url therefore lands in the photo branch, and the analytics check in the else branch never fires. A null url goes to the else branch, where url.equals throws. I will exclude "maintenance" from the photo branch and write the check as "maintenance".equals(url). With that form, null reaches whatever the else branch does after the maintenance check, and nothing throws. It is worth checking that this remaining else handling copes with a null bitmap and a null url.

The progress dialog has setCancelable(false), and only the polling thread dismisses it. If the thread runs out of polls without reaching its dismiss condition, the dialog stays up forever. After the loop ends, I will post one more runnable to the handler that dismisses the dialog if it is still showing. The isShowing check prevents a double dismiss when a poll already closed it.

The build runnable posted to the main thread touches rootView and the activity. If the fragment is detached before it runs, either can be null. I will return early in that case. The runnable is queued from a background thread and is not cancelled elsewhere, so a guard at the point it runs is the simplest fix.

Tests should cover these cases. A restore with a null rootView should produce a non-null view. A "maintenance" url should send only the analytics event and leave both image views unchanged. A null url should not crash. The dialog should be gone once the polling loop finishes. A posted build that runs after detach should do nothing.